The shared string helper class lacks a few small utilities that other code needs. There is no three-part concatenation and no suffix append. Nothing turns a content type (1 live, 2 movies, 3 series) into a zero-based position. Nothing fails clearly when a player engine other than ExoPlayer is requested, since only ExoPlayer ships in this build.

The helper class already has two-part concatenation through a builder, plus join, and textOf for trimmed EditText input. The new callers need a few more pieces: a three-string concat, appendSuffix, a content-type-to-index mapping, and a guard on the player engine. These are small enough to sit beside the existing helpers rather than get their own class. For concat I use plain string addition instead of the builder form the two-part version uses; the compiler produces equivalent code, and this reads more simply. A null argument becomes the text "null", as it does with join.

ordinalOf just subtracts 1. It does not check the range, so 0 or 4 passes straight through, and callers must pass 1, 2 or 3. ensureEngineLoaded compares case-insensitively against "EXO". Any other name, including null, throws IllegalStateException whose message includes the engine name. Tests should check that "exo" passes, that "VLC" throws, and that ordinalOf(3) returns 2. The call sites in the other activities probably still need a look.